Scrolling to the bottom of the home screen can fire the next-page request several times before the first one finishes. The same page then gets fetched more than once, with overlapping loads and state updates that race each other. Only one next-page load should run at a time.

Right now `loadNextPage` sets `isLoading` to true and then starts a new coroutine in `viewModelScope` on every call. Nothing stops a second call while `homeRepo.fetchNextItems()` is still running. The list UI probably calls this again as the user keeps near the end, so parallel fetches pile up. Each one then overwrites `_uiState` with its own `asHomeScreenState()` result. The repository may also advance its page cursor twice.

I'll keep the launched `Job` in a field and return early when it is still active. I chose this over checking `isLoading` in the state because that flag is also written by other paths, such as the initial fetch, so it isn't a reliable guard. The same pattern goes into the other paginating view models too. In the accounts base class the guard sits in `onNextPage` and covers both the fetch branch and the search branch. A test should call `loadNextPage` twice while the fetch is suspended and assert that `fetchNextItems` runs only once. After the job finishes, a further call should fetch again.